The fee detail screen crashes when either the today date or the installment intimation date in its arguments cannot be parsed. Instead of crashing, the screen should still open and label the fee as upcoming. A fee should show as due only when both dates parse and today is after the intimation date.

In SimpleFragmentFeeDetail, getDate turns the "todayDate" and "installment_intimate_date" arguments into Date objects and returns null when parsing fails. The existing comment admits this. The code then calls currentDate.compareTo(instalmentDate) directly. That throws if currentDate is null, and it probably throws too if instalmentDate is null, since Date.compareTo reads the other date's time. The result is that one bad date string brings down the fragment.

I'll guard the comparison so that the due branch needs both dates to be non-null. When either is null, control falls through to the existing upcoming branch. That matches how "same day or earlier" is already treated and means no new label is needed. I could make getDate return a fallback date, but that would change what it means for any other callers, so I prefer to keep the check local. I'll also update the comment to describe the new behaviour.

Tests should cover these cases:
- Each date null on its own, and both null, shows upcoming.
- Today after the intimation date shows "Due Fee " in red.
- Equal or earlier dates show upcoming.